Two local variables in HomeWeatherFragment are misspelled. One is "longtitude", used when saving weather data for an address. The other is "hourlyMaxSizer", used as the cap on the hourly list. The typos make the code harder to read and search. Rename both to the correct spelling without changing behavior.

This is a pure naming cleanup inside HomeWeatherFragment. When an address is present, the save path builds a latitude string and a "longtitude" string from the address geometry and passes both to ApplicationModules' saveWeatherData. In the hourly section, "hourlyMaxSizer" holds 25 and caps the loop that copies entries from hourlyData into filteredHourlyData. I'm renaming them to "longitude" and "hourlyMaxSize". Both are locals, so nothing outside their scope refers to them and no other file needs edits. The value, the loop bound and the call arguments stay identical.

I'm deliberately not touching the behavior the comment describes. With fewer than 25 hourly entries, get throws, and the catch logs it, leaving the old list and chart in place. Fixing that would be a separate change, and mixing it in would make this rename harder to review. Since the behavior doesn't change, no new test is needed. A compile and the existing checks should be enough.